The action-bar composables each watch a different signal to learn that the server app config has loaded: CURRENT_THEME, configState (cast to Int), configUpdateCount or updateTime. Some also read different config accessors. Themed icons and colours should all refresh together from one consistent signal whenever a new config arrives.

Today the VocChat action bar gates both its derived homeIcon URL and whether its AsyncImage is drawn on `(AppConfigInstance.configState.value as Int) >= 0`. The unchecked cast implies configState is not typed as an Int state, which is fragile. Its siblings use yet other fields, and some read appConfig or getConfig() instead of appConfigData. With so many signals, a new config may trigger recomposition in one composable and not in another. The reworked AppConfigInstance now has a single integer mutable state, configVersion, which starts at 0 and is incremented in onData whenever a non-null config arrives. Because that happens just after appConfigData is assigned, reading it inside derivedStateOf or a composable ties recomposition to config updates.

So in this file I replace both configState checks with `configVersion.value >= 0` and keep the appConfigData access. I prefer this to keeping per-file signals. Since configVersion never goes below 0 as written, the comment about a negative state meaning "not loaded" no longer holds. The bundled R.mipmap.vocchat fallback now depends only on homeIcon being null or empty. The other action-bar files get the same swap. A test should check that setting a new appConfigData and bumping configVersion updates the icon URL, and that an empty homeIcon still shows the bundled image.